The data beans now expose their fields under capitalized names such as DOID, Duration and Price. The voice-time renew handler in the chat fragment still reads the old lowercase names, so it no longer matches the beans. Bring it in line so that the renewal payment request is built again.

When the user picks a voice-time package, this handler sets payPageSign to "PAY_VOICE_CHAT_RENEW". It then builds a map from checkBean.orderInfo.doid and the selected item's duration and price, and passes that map to orderDetailViewModel.paymentContext before dismissing the dialog. The bean properties are being renamed to capitalized forms across the project, as the matching edits in the other handlers and adapters show. So the references to doid, duration and price have to become DOID, Duration and Price. I can't keep the old accessors alongside, because the beans now declare only the new names.

Only the property names change. The map keys "doid", "duration" and "isFree" stay the same, so the server sees the same request. The null behaviour also stays as the comment describes: a null value is sent as the text "null". A test should check that a selected package produces a map with the right doid, duration and price (price under "isFree"). Every other reference to these beans, including files I haven't touched yet, still needs a look so the project compiles.